The first parameter of comscoreMetadata in CPComscoreController is called adBreakType, but callers pass an event identifier such as "CPEventPlayer", "ExternalVOD" or "Live". The name misleads readers and callers, so it should be named and commented as an event id, with behaviour unchanged.

Right now comscoreMetadata takes adBreakType and the CPMediaItem. Both must be non-null or nothing gets updated. It sets ns_st_ia to "1" only when the string is exactly "Live", then switches on that same string with cases like "CPEventPlayer" and "ExternalVOD". None of these are ad break types; they identify the playback event or source. The name, and the "exact type" wording in the comment, send the next reader looking for ad-break semantics that aren't there.

I'm going to rename the parameter to eventId and use it in the null check, the "Live" comparison, the switch, and the comment. This is a local rename in Java, so callers keep compiling and the logic stays identical. I'm not adding constants or an enum because that would grow the scope. The existing behaviour is worth pinning in a test: "Live" gives ns_st_ia "1", any other value gives "0", and a null eventId leaves the earlier values untouched.